The older (version 1) performers list, built on the older list kit, is not registered in the PerformerAssembly. Only the newer list-kit screen is wired up. The old list's feature key therefore resolves to nothing. It should be registered alongside the newer one so that older screens and configurations that use it keep working.

Today PerformerAssembly registers only the list-kit performers screen. It does this with registerFeature(PerformersListInitializer.FEATURE_KEY, PerformerItemFactory), plus the named "ListProvider.Performers" provider. PerformersListFeature is the older initializer that builds a dialog from PerformersListLayoutData. It has its own FEATURE_KEY but nothing in the assembly maps that key, so a request for the version-1 list probably finds no factory. The fix is one more registerFeature call that pairs PerformersListFeature.FEATURE_KEY with PerformerFactory, plus the import, placed next to the newer registration with a comment saying it is the older list.

I am not reusing PerformerItemFactory for the old key. It serves the list kit's item model, while the old screen needs the older factory. The two keys must stay distinct, so I should confirm they differ. The other edits to PerformersListFeature (the key and data renames, new imports) have to compile against the current base classes. A test should resolve both feature keys from the registry and check that each yields its own factory.